The hand-written Moshi adapters for the cart and prescription models rely on small project helper classes for two things: the empty annotation set passed when looking up delegate adapters, and the exceptions thrown when a required field is null or missing. The cart adapters use helpers under jsonutil and util, and the prescription adapter uses helpers under el and rk. This means scattered, inconsistent dependencies, each of which has to be kept in sync with Moshi's own error behaviour. The adapters should depend only on Moshi and the Kotlin standard library. Error messages and paths should match what Moshi's generated adapters produce.

Today CartItemDetailsJsonAdapter builds each delegate adapter with moshi.adapter(type, EmptyQualifiers.emptySet(), name). In fromJson it throws JsonErrors.unexpectedNull right after reading a required value that comes back null. After the loop it throws JsonErrors.missingProperty for each required property that is still null, checking them in a fixed order. CartItemJsonAdapter uses the same helpers. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. PrescriptionJsonAdapter does the same job with different classes: EmptyAnnotations and JsonFieldErrors. So three adapters lean on two parallel sets of wrappers around behaviour that Moshi already has.

Moshi's generated code uses com.squareup.moshi.internal.Util for exactly these calls. Util provides unexpectedNull, missingProperty, and DEFAULT_CONSTRUCTOR_MARKER. For the qualifier set, Kotlin's emptySet() is enough, because moshi.adapter accepts a Set of annotations. I will switch every adapter to those two sources and drop the project helpers. I could instead merge the two helper pairs into one project-owned helper. That would still leave a wrapper that has to mirror Moshi's message format. Calling Util directly keeps the messages identical to generated adapters. The cost is a dependency on an internal package, and I accept that because generated adapters already rely on it.

The argument order matters and must not change. The property name comes first, then the JSON key, then the reader. Several entries differ between the two: shouldEnrollInAutoRefill reads from enrollInAutoRefill, isValid from valid, draveRioStatus from draveRio, and the two consent flags drop their "is" prefix. Each call keeps its existing arguments and only the receiver changes. The check order after the loop also stays the same, so the first missing key in that sequence is still the one reported.

For the defaults constructor, DEFAULT_CONSTRUCTOR_MARKER has to be the same class Moshi uses, or getDeclaredConstructor will fail to find the synthetic constructor. I should confirm that JsonErrors.DEFAULT_CONSTRUCTOR_MARKER really matched Util's, and that the constructor's newInstance call passes a null for that marker. The booleanAdapter in CartItemDetailsJsonAdapter is still built from Boolean::class.javaPrimitiveType. That is nullable in Kotlin, so I should check that moshi.adapter still resolves with the emptySet() type that Kotlin infers at each call.

Beyond these three adapters, the new OtcCartItemDetailsJsonAdapter follows the same pattern from the start, using Util and emptySet(). Other adapters in the project probably import the old helpers too. I need to search for EmptyQualifiers, EmptyAnnotations, JsonErrors and JsonFieldErrors so none are left. After that the helper classes can probably be deleted, once nothing else references them.

Tests should pin down the error behaviour. Take a CartItemDetails payload with an explicit null for "valid": it should throw a JsonDataException naming isValid and the key valid, with the reader's path at that value. Omitting "draveRio" should produce the missing-property message for draveRioStatus. Removing several required keys should report prescriptionType first. For CartItemJsonAdapter, a payload that leaves out optional fields should still build through the defaults constructor without errors. Round-tripping a complete object through each adapter confirms the delegate lookups still resolve.